The enum helpers `ShopNavMenuType.getNumber()` and `valueOf(EnumValueDescriptor)` report bad input through a helper call, then fall back to dummy returns of 0 and null. These returns can never run and make the error path hard to read. The error path should state plainly that an IllegalArgumentException ends the method. Its message text should stay the same.

Right now `getNumber()` calls `IllegalArgThrower.throwIllegalArgument` when the value is UNRECOGNIZED. `valueOf(EnumValueDescriptor)` calls it when `desc.getType() != getDescriptor()`. The compiler can't tell that the helper never returns, so each call is followed by a filler `return 0` or `return null`. A reader has to trust that these are dead. If the helper ever changed, UNRECOGNIZED would quietly report 0, or a foreign descriptor would give null. Throwing `new IllegalArgumentException` directly, with the same message strings, removes both filler returns and lets the compiler enforce that the branch ends.

Once that is done, the `IllegalArgThrower` import in this file has no use and should go. `IllegalStateThrower` probably still has callers, so it stays. The same pattern appears in the other generated enums (CTA, ClickableItem, SpotlightCTA, ActionType and others), and they should be changed the same way. A test should check that `UNRECOGNIZED.getNumber()` throws IllegalArgumentException with "Can't get the number of an unknown enum value.". It should also check that passing another type's descriptor to `valueOf` throws with "EnumValueDescriptor is not for this type.", and that index -1 still maps to UNRECOGNIZED.